On the orders lookup screen, searching by order number and date can show the empty view even when the server returns invoices. It happens whenever the last invoice in the response has no lines, so an order with invoice A (three lines) and invoice B (none) looks empty. The result observer also lives as long as the activity rather than the fragment's view. Responses can therefore still reach this screen after its view is gone. The list should appear whenever any invoice comes back, and results should only update the screen while its view exists.

Today the search gets an activity-scoped MainViewModel through ViewModelProvider(context) and observes the LiveData from postOrderData with the activity as owner. That observer stays active for the activity's whole life. Its onChanged hides the progress bar and touches fragmentOrdersBinding. So if the user leaves the fragment and its view is destroyed, a later emission can still run against the old binding. Repeated searches probably add observers that are never removed. I keep the ViewModel at activity scope and only change the owner to getViewLifecycleOwner(). That ties the observer to this fragment's view, so it is dropped with the view. This is simpler than removing observers by hand, and it is the owner the fragment should use anyway.

The visibility decision is the second problem. The loop reuses the field stockReturn and adds a new StockReturn to stockReturns for each invoice. After the loop, stockReturn is only the last invoice. Checking stockReturn.getItemLists().isEmpty() therefore lets that one invoice decide for the whole list, even though the adapter gets every collected invoice. I will check stockReturns.isEmpty() instead, so the list shows when the server returned any invoice. One consequence is that a response whose only invoices have zero lines now shows the list rather than the empty view. I accept that, because the adapter is given those invoices either way. With no invoices at all, the empty view still appears. I also tidy the comment next to the stockReturn initialisation, since it no longer guards the emptiness check.

A test should cover three cases. A response with two invoices where the last has no lines should show the recycler view. A response with no invoices should show the empty view. Leaving the screen and returning, then searching again, should handle each response once, with no callback reaching the old view.